The user-to-policy mapping service no longer builds against the upgraded stack. The project now uses the Jakarta annotation namespace and a newer Apache POI, but this service still relies on the old javax import and on numeric short codes for cell borders, fill patterns and font weight. The failure-report spreadsheet should keep looking as it does now. Separately, callers of this service need a way to fetch a Google Workspace (Gmail) backup policy by cloud and policy name, which the service interface now requires. Without it the class cannot satisfy its contract.

This service injects its DAOs with javax.annotation.Resource. Neighbouring service implementations already import jakarta.annotation.Resource, so this class is left over from the namespace move and has to switch too. It also builds the failure report, Users_Policy_Mapping_Fail.xlsx, using older POI calls. It calls setBorderBottom and setFillPattern with a raw short 1, and on the header row it calls setBoldweight with a short 10. Newer POI takes the BorderStyle and FillPatternType enums for the first two and a boolean setBold in place of setBoldweight, so these calls no longer fit.

I want to map each call to the enum or value that means the same thing. Border code 1 is a thin border, so it becomes BorderStyle.THIN. Fill pattern 1 is a solid foreground fill, so it becomes FillPatternType.SOLID_FOREGROUND, and the header still gets its foreground colour 51. A boldweight of 10 sits below the normal weight, so it probably never showed as bold. I therefore use setBold(false) rather than true, so the header keeps its current look. If I switched to bold I would be changing the report, and that is not part of this work. The colour calls still take raw shorts, and I leave them alone. The rest of the report code, the font name and the point size stay the same.

The interface now declares a Google Workspace policy lookup by cloudId and policyName, so the class has to implement it. oneDriveBackupPolicyDao already exposes getGmailBackupPolicy, and this class already holds that DAO, so I delegate to it. That is simpler than adding a new query. I pass null as the third argument. It is probably an optional type filter, but I still need to check in the DAO what null does there. I also need GmailBackupPolicy imported.

A test should cover both parts. The new lookup should return whatever the DAO returns for a given cloud and name, and null when no policy matches. For the report, it should check that the header cell has a solid foreground fill and a non-bold Arial 10 font. It should also check that the failure style uses a thin bottom border.